The generated database implementation still overrides the DAO accessors as getVoucherDao, getEventDao, getTicketDao and getNewsDao. The abstract database class names them voucherDao, eventDao, ticketDao and newsDao, so the overrides match nothing and the build breaks. The implementation needs to follow the abstract names again.

Right now AppDatabase_Impl overrides four accessors with get-prefixed names. Each one returns a lazily held value (_voucherDao, _eventDao, _ticketDao, _newsDao), cast to DaoHolder, EventDao, TicketDatabase or RepositoryHolder. AppDatabase declares its accessors as plain function names, which is probably how Room code usually spells them, so the "override" modifiers point at members that no longer exist. My fix is to rename the four overrides and leave the bodies and lazy fields alone. The other option would be to add the get-prefixed names back to AppDatabase, but that pushes the mismatch out to every caller. Those callers still need a look to confirm they use the new names.

The return types are odd. A "DaoHolder" comes back from voucherDao and a "TicketDatabase" from ticketDao. I am not touching the types, only the names, so every casted type stays as it is. This refactor also touches RgToolbar, which gets a setup overload and showBackButton, so screens are probably being adjusted at the same time. A compile is the main check. A small instrumented test that opens the database and calls each accessor would confirm that every one returns a non-null instance of the expected type.